The V5 transformation code checks node types against bare integers such as 101057 and 101050. Readers must know or look up which node class each number means, and one file even carries a comment explaining that 101057 is the value-set type. These literals appear across many transformations and result classes. The checks should refer to the node types by readable names so the intent is plain, and so that any change to a type's value is made in one place.

In this file, the sibling-hierarchy check loops over an edge group's children. It treats a child whose type equals 101057 as a V5ValueSet and collects its hierarchy info. It treats a child whose type equals 101050 as a V5EdgeGroup, recurses into it, and then looks at its first child, the lead, with the same 101057 test. The casts right after each test show what the numbers mean. Nothing in the literals themselves says so. The other classes in the v5 transformation and result packages use the same numbers, plus 101049 for edges, so a typo or a renumbering would fail quietly. I will use the named constants in V5NodeTypeEnum instead: VALUESET, EDGEGROUP and EDGE. This matches how OLAPNodeTypeEnum is already used nearby, rather than adding per-class constants or instanceof checks. Switching to instanceof would change behaviour if a subclass reported a different type code, so I keep the int comparison exactly as it is.

I need to confirm that V5NodeTypeEnum.VALUESET and EDGEGROUP are compile-time ints equal to 101057 and 101050, and EDGE equal to 101049. That keeps the mTypes arrays and every == comparison identical. This file only needs the import and three swapped comparisons. The same replacement goes into V5EdgeGroup, the summary coercion, RemoveV5EdgeGroupNodes and ConvertV5ValueSetToCogMDXReportSummary, and I should search for any remaining literal uses. Existing planning tests should pass unchanged. A small test that pins each constant to its numeric value would guard the equivalence.